View lookups in this fragment, and in several activities and fragments around it, refer to view IDs through R.ViewId. That is not the Android resource class that aapt generates for android:id declarations, which is R.id. The references need to point at the generated class so the code compiles and every findViewById call, along with the contextual menu's toolbar ID, resolves to the views declared in the layouts. Without this, the blocked items screens and the other screens involved cannot build or bind their views.

Right now BlockedItemsFragment does its view lookups with R.ViewId. In the adapter's view creation, the holder fields for name, subtitle and avatar are found this way. In onCreateView, the blocked items list and the empty layout are found this way too, and R.ViewId.main_toolbar is passed to the ContextualMenuHandler. IDs declared as android:id="@+id/..." in layouts end up in the generated R.id class. R.ViewId is probably not a real nested class, so these references don't resolve, or at best they don't match the IDs inflated from list_item_blocked_invite and the fragment layout.

The fix is to reference R.id directly with the same field names: item_name, item_subtitle, item_avatar, blocked_items_list, empty_layout and main_toolbar. I'm not going to add an alias class or a wrapper that maps names, because every other screen being touched, such as FeedsLikesNotificationActivity, ChannelPickerActivity, ChannelOfficeHoursSettingsActivity, ComposeReportFragment and BlockedInvitesFragment, makes the same replacement. Staying consistent with the generated class is simplest. Everything else in these methods stays as it is: the footer is still added before setAdapter, and the helper is still created before the lifecycle callbacks that depend on it.

One edge case is switch statements. BlockedInvitesFragment has case R.id.contextual_delete, which needs compile-time constant IDs. That works in an app module, but it probably needs checking if any of this lives in a library module. I also need to search the project for any R.ViewId references left over. A test should inflate the fragment and assert that the list, the empty view and the holder views are non-null. It should also check that the contextual menu binds to main_toolbar.